When a doorbell call arrives, the call screen has to find the lock that is ringing. Today it has nothing local to look that lock up in. The account's device list should be kept on the phone each time it is fetched, so an incoming call can be matched to its lock.

HomePresenter fetches the device list through Network.api().getDeviceList and passes the List<ResDeviceBean> straight to mView.getDeviceListOnSuccess. Nothing keeps that list after it reaches the view. DeviceCallActivity can be opened by a doorbell call when the home screen is not around, and it needs to find its lock in that list. I could fetch the list again inside the call screen. That adds a network round trip while someone is standing at the door, and the list already arrives here. So in onSuccess I serialize it with GsonUtil.getGson().toJson and store it through SaveUtil.saveDeviceList, before handing it to the view. The launch flow already caches server data through SaveUtil in the same way.

An empty list should also be saved, so a stale list does not outlive removed devices. The cache is only as fresh as the last home-screen load, and this still needs a look on the call side. Probably SaveUtil needs a matching load method, and the call activity has to deserialize the list and find the lock by its id. A test should check that a successful getDeviceList leaves the saved JSON equal to the data that came back.